Code throughout the report beans compares and sets the entity change state with bare numbers such as 3 and (byte) 3. A reader has to remember that 3 means "delete" and 2 means "insert", and a wrong digit would slip past review. The goal is for every check and assignment of the change state to read by its meaning, with no change in behaviour.

In ReportWrapperBean there are three places that use the delete state as a literal. The text lookup skips a ReportTextLayoutBean whose getEBChangeStat() equals 3. The filter-copy loop walks backwards and drops any ReportFilterBean whose state equals 3. removeChartField calls field.setEBChangeStat((byte) 3) before it detaches the field from its chart. The comments in the entity beans spell out the code: 0 is unchanged, 1 is update, 2 is insert, 3 is delete. I want every bean that implements EntityBean, and every caller, to use named values for these states: EBC_UNCHANGED, EBC_UPDATE, EBC_INSERT and EBC_DELETE.

Since the beans implement EntityBean, they can use the names without qualifying them. ReportWrapperBean does not implement it, so it needs to import com.brinorix.data.EntityBean and write EntityBean.EBC_DELETE. The constant has to be declared as a byte so that setEBChangeStat accepts it without the cast. The values have to stay 0 to 3 because the state is probably persisted or checked elsewhere. The other EntityBean implementations and any remaining callers that use literals still need a look. Existing tests that delete filters, text entries and chart fields should pass unchanged. A small test could also pin down that each constant equals its old number.